The generated binding for the POI search view references widget types that do not match the real ones and does not behave correctly. It casts the search widget to PoiSearchView and uses ArrowView without importing it. It tints the icon through a ColorResources helper rather than the standard AndroidX colour lookup. It also does not observe the item's collapsed value, so when that value changes the search bar does not update. The binding should compile against the real widget types and keep the collapsed state in sync with the UI.

Right now the PoiSearchBinding constructor passes bindings[6] to the ViewPoiSearchBinding superclass as a PoiSearchView. It uses ArrowView with no import for it. The superclass probably declares that slot as androidx.appcompat.widget.SearchView, and ArrowView lives in the support package. So I cast to SearchView and import both. The sibling PoiDetailsBinding gets the same treatment: it will import support.ArrowView and cast bindings[5] to LinearLayout. I still need to check the ViewPoiSearchBinding constructor signature to confirm SearchView is the expected type.

In executeBindings the code reads Item.collapsed and calls this.write(collapsed). What write does is unclear, but it does not tie the observable to the binding's dirty-flag mechanism. The usual data-binding approach is updateRegistration(0, collapsed). That registers the observable under local field id 0, so a change to it marks the binding dirty and re-runs the bindings. I have to make sure onFieldChange handles field id 0 and sets the right dirty bit. Otherwise the registration has no effect. The null check on collapsed after registering stays as it is, and updateRegistration accepts null by unregistering.

For the icon tint I swap ColorResources.getColor for ContextCompat.getColor, keeping the same context and resource id 2131099715. That removes a dependency on a helper that probably is not available. A test should inflate the binding and confirm the search view is a SearchView. It should also flip collapsed.value after binding and check that the bar reflects the new state once pending bindings run.